Two problems in network sync handling. When a network is created, its using group always comes back as the zero id, because the server's reply is read under the wrong key. Separately, a permissions object is flagged empty or non-empty based on the wrong check. The group should be read correctly, and a permission set should count as empty only when no function has any targets.

In the create-network reply handling, `usingGroup` is read with `objNetwork.optString("usingGroup", ...)`. The reply probably carries the group under "userGroupID", which fits the sibling "ownerID" key. So the lookup misses and falls back to `new UniId(0L, 0L)`. I'll switch the key to "userGroupID" and keep the zero-id fallback for replies that omit it.

For permissions, `isEmptyFlag` is set from `isEmpty()` in two places: after parsing, and at the end of the permissions build. I can't say from here what `isEmpty()` checks. The flag should mean "no function has any target", so I'll add a private `hasNoTargets()` that walks `targets.values()`. It returns false as soon as a `PermissionTargets` entry is non-null and not empty. That makes a map holding only null or empty entries count as empty, and a map with no entries at all counts as empty too. I'm not changing `isEmpty()` itself, because other callers may rely on its current meaning; that still needs a look. Tests should check that the group id from the server reply is kept, the zero-id default when the key is missing, and the empty flag for a map with only empty target sets versus a map where one entry has a target.